Stopping a repeat rule "now" should remove all of its open tasks that have not happened yet. At present, an open task dated today with no time set is kept, so a paused rule still leaves a pending task behind. The "stop now" preview and removal should include it.

`occurrenceSatisfiesRange` rejects any task for which `WorkdayCalculator.shouldForceSync(this, now, null)` is false before it looks at the dates. When `end` is null it then returns true for whatever remains. So in the stop-now case, the only test is whether `shouldForceSync` treats the task as still ahead. That probably does not hold for a task dated today with no `dueTime`, and such a task survives the stop. I want to leave the dated-end case as it is: the date must be after `end` and the task must pass `shouldForceSync`, same as now. Only the no-end branch gets wider, so it also accepts a task whose date equals `now.toLocalDate()` and whose `dueTime` is null.

Deleted and completed tasks are still excluded, and so are tasks with an unparsable date. A timed task today that `shouldForceSync` no longer counts as ahead stays as it is. This same check probably also drives the impact preview, so the count shown before stopping should match. A test should stop a rule now, run generation and the daily job, and confirm that no open, undeleted tasks remain for that rule.